The cancel-and-refund flow cannot bind four of its layouts: the item-count bottom sheet, the reason bottom sheet, the count-select row and the reason row. Their entries in the data binding mapper are still commented out, waiting for the binding classes to be part of the build. Those classes are now in the build, and the list adapter already creates the two row bindings for its reason and count-select view types. The mapper needs to map each of these four layout tags to its binding again, so that the cancellation and refund screens inflate and bind correctly.

Right now the mapper's switch skips cases 11, 12, 29 and 31. Their imports are commented out too, each under a "Left out until … is in the build" note. So the layouts fragment_cancelation_and_refund_item_count_select_bottom, fragment_cancelation_and_refund_reason_bottom, item_cancelation_and_refund_count_select and item_cancelation_and_refund_reason get no binding constructed from their tag. ProgressTranslucentBinding, ProgressTranslucentViewBinding, RadioOptionBinding and ReasonItemBinding are now buildable. The two row bindings now have a proper super(null, view, 0) constructor, setItem/getItem, setVariable and a static inflate. The adapter already inflates them for view types 2 and 1. Leaving the mapper gaps in place would break inflation through the data binding path for these layouts.

The two row cases are simple. Case 29 checks "layout/item_cancelation_and_refund_count_select_0" and returns new RadioOptionBinding(view). Case 31 checks "layout/item_cancelation_and_refund_reason_0" and returns new ReasonItemBinding(view). Each throws the same IllegalArgumentException message as before on a mismatch. Those constructors already locate their own views and set the root tag, so nothing else is needed. I can restore the commented text and its imports as they are.

Cases 11 and 12 can't simply be uncommented. The parked code calls ViewDataBinding.mapBindings(null, view, 2, null, …viewIdMap) and then progressTranslucentBinding.setRootTag(view). The mapper isn't a ViewDataBinding subclass, so those calls are probably not accessible from here. The neighbouring case 30 already shows the pattern this file uses: com.velvevex.common.BoundViews.map(view, 3, null, CancelReturnTextBinding.idViewMap). So I'll call BoundViews.map(view, 2, null, …viewIdMap) with the same slot count of 2, and I'll drop the leading null argument that BoundViews.map doesn't take. In place of setRootTag, I'll write the binding onto the view with view.setTag(androidx.databinding.library.R.id.dataBinding, binding), which is the tag lookups expect to find. I considered adding public wrappers on the binding classes instead. That would spread the change over more files, and case 30 shows the mapper is allowed to do this work inline.

The rest of the setup stays as the parked code had it. Slot 1 is cast to RecyclerView and passed to the constructor. dirtyFlags is set to -1 so the first bind runs everything. The RelativeLayout in slot 0 has its tag cleared, and invalidateAll() is called before the binding is returned. I'm keeping the comment about the null includes argument in case 11 because it still explains why only the id map goes in. I need to use the field names the classes actually expose: ProgressTranslucentBinding.viewIdMap and ProgressTranslucentViewBinding.viewIdMap, not the idViewMap name CancelReturnTextBinding uses. The casts assume each bottom-sheet root is a RelativeLayout and slot 1 is a RecyclerView, so I still need to check that against the layouts. ReorderBinding and QuestionBinding stay commented out because their classes still aren't in the build.

In the other files, both row bindings switch from their old checked adapters to CompoundButtonBindingAdapter.setChecked. They read the model through getCount()/isSelected() and getReason()/isSelected() instead of fields. The adapter casts the listener to (Any?) -> Any? and comments out the view types whose holders aren't available yet. Those changes have to land together, or the mapper's new imports won't resolve.

A test should inflate each of the four layouts through the mapper with the correct tag and check that it gets the expected binding type. For the two bottom sheets, it should also check that the root view's dataBinding tag holds that same binding instance, that the root layout's plain tag is null, and that the RecyclerView reference is the slot-1 child. For each case, a wrong tag should throw IllegalArgumentException with the layout-specific message.